Running an external command here only drains the child's standard output. Standard error is never read, so a command that writes a lot of error output can fill that pipe and hang, and its error messages never reach the log. The child should never stall on either stream, and its error output should be logged along with normal output.

Today the method starts the child with Runtime.getRuntime().exec(command). That splits the string on whitespace and runs it without a shell. It wraps only process.getInputStream() in a BufferedReader and logs each line before waitFor. The comment already admits that standard error is not read. If the child writes enough to stderr, that pipe fills and the child blocks, so waitFor never returns. Anything the child reports on stderr is also lost from our logs.

I'll switch to ProcessBuilder with redirectErrorStream(true), so both streams arrive on the one input stream the existing read loop already drains. That is simpler than spinning up a second thread to consume getErrorStream(). To keep argument parsing the same, I'll split command.trim() on "\\s+", as exec does. The trim matters because leading whitespace would otherwise produce an empty first token. I don't expect callers to change, but I'll probably check whether any of them relies on stderr being discarded. A test should run a command that writes heavily to stderr and assert that it completes and that the stderr lines are logged.